When a SaveMoneyView is rebound, for example while being recycled, a countdown timer left over from the previous model keeps running and can act on the new data. Re-expanding from the collapsed state can also leave the container narrow or faded. Rebinding should start clean, and expanding should always show the full-width, fully visible container.

Right now `bind` assigns the new model and `mFrom` and then checks `model.endTime` against the current time. It never touches an existing `countDownTimer`. If the view is reused, the old timer goes on ticking and probably updates or hides the view according to the stale end time. The cleanest fix is to cancel the timer and null it at the top of `bind`, before the early return that hides expired models. That way an expired model also ends up with no timer running. Any new timer is then created later in the normal bind path.

In the expand branch's else case, the code only sets `state = STATE_EXPAND` and calls `scheduleHide()`. If the state was `STATE_COLLAPSE`, the container keeps its collapsed width and `unfoldContainer` keeps its faded alpha. So in that case I restore `mViewContainer` width to `containerMaxWidth`, request layout, and set alpha to 1. A test should rebind with a different end time and confirm only one timer is active. It should also confirm that expanding from collapsed gives full width and alpha 1.